When someone opens a quiz's rewards on a channel post, no analytics event records it. We cannot measure how often quiz rewards are looked at, or by whom, on which post and channel. The view should be tracked alongside the other post events.

The AnalyticsEvents object already groups post events whose named params are passed through put. One example is the class with setParams for post_id, user_id, owner_id, channel and post_type. No event covers a quiz result's rewards being opened, and that screen is now arriving through the new quiz result sheet and the Navigator entry that opens it. I'll add a RewardViewed event named "reward_viewed", defined like its neighbours as an AnalyticsEvent subclass. Its one method takes user id, post id, username, channel code and quiz content, all nullable, and maps them to user_id, post_id, username, channel and quiz. I'm naming the method send rather than setParams. Whether the base class then sends by itself is something I still need to check.

The channel key stays "channel", as in the post event above, so reports can join on it. A null argument is passed to put as is. How put treats nulls is worth checking, because the quiz sheet may not have a username or quiz text. The call site in the quiz result sheet, probably where the rewards are shown, still needs wiring up. A test should pin the event name and the five param keys with their values.